ViewSignalTask doesn't fit the AsyncMapper contract that the other mappers in app.ads3 follow. It exposes getSignal and imports a ListenableFuture from a different package. It should implement parse and return the shared FutureSupport.ListenableFuture, so it can be chained like the rest.

Today ViewSignalTask overrides getSignal(Object) and returns a futures.ListenableFuture. That future comes from FutureValues.immediateFuture wrapped around ViewTracker.collectViewSignals(adapter.context, view, signalRequest). The sibling mappers (ResponseMapper, StreamToResult, ThrowableFutureMapper, ErrorMapper2 and others) all use parse(Object) and are moving to returning FutureSupport.ListenableFuture, built through FutureUtils.immediateFuture. This class would be the odd one out and probably would no longer satisfy AsyncMapper. So I am renaming the method to parse, importing app.ads3.FutureSupport.ListenableFuture, and switching to FutureUtils.immediateFuture. I could add an adapter that keeps getSignal, but that would leave two future types in play, and every other mapper already uses parse directly.

Behaviour stays the same. The argument is still ignored, and the view signals are still collected synchronously inside the call. Any exception from collectViewSignals therefore still propagates rather than becoming a failed future. Callers of getSignal still need a look, and FutureValues usages elsewhere need to be moved to FutureUtils. A test should pin down that parse returns an already-completed future holding the collected signals.